The base activity behind the QuickConnect screens no longer builds. It imports AppComponent, MessageListener and ErrorNotifier from packages that do not exist anymore. It also calls the toolbar and the local broadcast helper through names that do not match their real APIs. Make it compile against the current packages and the standard AndroidX/Android APIs. Keep the behaviour the same: the transfer-callback receiver is registered on resume and released on pause.

QuickConnectBaseActivity imports quickconnect.AppComponent, messaging.MessageListener and notifications.ErrorNotifier. The other classes now use app.AppComponent, app.callback2.MessageListener and notify.ErrorNotifier, so I point this file's imports at those. There is also a new app.errors.ErrorNotifier, but it is an uncaught-exception handler. The notifyError-style helper the screens call lives in notify, so that is the one I want here. The file also calls unclear members: toolbar.w() when enterTransition is set, and j0.a_2.b(this).c(...)/.e(...) for the receiver. DownloadCache and the transfer service now use LocalBroadcastManager.getInstance(ctx).sendBroadcast. Going by that, a_2.b is getInstance, c is registerReceiver and e is unregisterReceiver. I switch to the AndroidX calls so that sender and receiver go through the same manager. I treat toolbar.w() as collapseActionView(), and that mapping still needs a check on device.

The lifecycle stays as it is. onResume creates one receiver and registers it for the TRANSFER_CALLBACK_ACTION filter. onPause unregisters it and nulls the field, and the null check covers a pause with nothing registered. A test should check three things: a broadcast sent with LocalBroadcastManager reaches the activity while it is resumed, nothing is handled after pause, and repeated resume/pause cycles never leave more than one receiver registered.